When the multipart filter wraps an upload request and passes it down the chain, the temporary files that Commons FileUpload writes to disk for larger parts are never removed once the request finishes. On a busy server these leftover files keep piling up in the temp directory until someone clears them by hand. The filter should release whatever the multipart parsing stored on disk once the downstream chain returns, and it should do so even if that chain throws. The filter test should prove that a large upload leaves no file behind.

Today WrapMultipartFilter checks whether the request is multipart and, if it is, calls chain.doFilter(wrapMultipartRequestSilently(httpReq), response) and returns. Nothing ever calls the resolver's cleanupMultipart. Small parts probably stay in memory, but a part above the disk threshold becomes a DiskFileItem backed by a temp file, and nobody deletes that file. The fix is to keep the wrapped request in a local variable, run the chain inside try, and in finally call COMMONS_MULTIPART_RESOLVER.cleanupMultipart on it. Using finally means an exception thrown downstream still triggers cleanup.

There is one edge case. The name wrapMultipartRequestSilently suggests it falls back to the original request when parsing fails, so the wrapped object may not be a MultipartHttpServletRequest at all. Casting it then would fail, so I only clean up when wrapped != request. I would like to confirm that the silent wrapper really returns the same instance on failure, because the identity check depends on it. I am leaving cleanup with the resolver rather than deleting files myself, since the resolver knows how to walk the multipart files it created.

The test has to show that a temp file really existed and is now gone. In the test servlet I take the MultipartFile, cast it to CommonsMultipartFile, get the DiskFileItem from getFileItem(), and save getStoreLocation() in a static volatile field. The field is volatile because Jetty runs the servlet on its own threads. I then post a body whose part holds 20,000 characters, which should be more than the default in-memory threshold, and after the response assert that the stored location is not null and that the file no longer exists. The existing small upload and form-encoded checks keep their current expected outputs, so the 200 multipart:hello and params responses still have to pass.